Several test classes each clear a Calendar to the start of its day with their own copy of the same hour, minute, second and millisecond resets. ServiceJobsTest does this inline for a once alarm's date. The tests should share one definition of "midnight of this day", so a fix in one place reaches every test.

In ServiceJobsTest the once-alarm setup moves `at` an hour ahead and takes `timeOfDay` from it. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand and stores the result as `onceDate`. AlarmJobsTest has a private `midnight(Calendar)` helper that does the same four sets. RulesTest's `today(hour)` zeroes minute, second and millisecond itself. I'll move the helper into AppHost, the shared test host, as a package-private static `midnight` that mutates and returns the same Calendar. AlarmJobsTest imports it statically, and RulesTest starts from `AppHost.midnight(Calendar.getInstance())` before setting the hour.

Order matters in ServiceJobsTest because `midnight` mutates its argument. `timeOfDay` has to be read from `at` before the call, and it is, so the values don't change. The existing tests should keep passing unchanged, since the behavior is only being shared, not altered.